Car fence queries fail silently. When the fence list request or the single-fence request hits a network failure, the callback never hears of it, so the UI can stay stuck waiting. Separately, the generic "服务错误" message fires even when the server did return a result code. Failures should be reported, and the generic message kept for cases with no usable response.

The fence list query and the single-fence query both post through LmkjHttpUtil with an LmkjHttpCallBack that overrides onPreStart. As far as these two calls go, nothing overrides onFailure, so a transport error never reaches callback.onDataGetfailed. The caller gets onDataGetPre and then nothing. I'll override onFailure in both anonymous callbacks, keep the super call, and pass strMsg through to onDataGetfailed. The other request methods in the class probably need the same check.

The shared error-check helper reports "服务错误" whenever isError is set. When the response carries a result code, that generic text is probably redundant, or it stacks a second failure callback on top of more specific handling in the branches above. Checking that needs a look at those branches. I'll limit the generic message to the case where response is null or getResultCode() is null, and leave the returned isError value unchanged so callers behave as before. A test should pin down three things: a network failure produces exactly one onDataGetfailed carrying the failure message; an error response with a result code does not produce "服务错误"; and a null response still does.